Error and message alerts from the Mitetix unlink flow, the code-entry screens and the card scanner go through several different alert helpers. They should all use the activity's one shared alert dialog, so unlink failures look and behave like every other alert in the app.

Today UnlinkCallback reaches its alert through activity.getAlertView(), which returns an AlertView from app.data.alert, and calls the static AlertView.showError with the result's error (or null), two zeros, no dismiss action, and 14. Other screens use a separate Dialogs type from getDialogs(). I am moving everything onto the activity's single helper, AlertDialogHelper in app.keys, reached through getAlertDialog(). Keeping AlertView beside it would leave two alert paths to maintain. In this file I only swap the import and the accessor, and I call AlertDialogHelper.showError$default with the same arguments, so the message and its behaviour stay as they are.

Two edge cases stay unchanged. A null result still passes a null error. A missing activity or missing helper still means no alert is shown. UnlinkViewUpdater, the code-entry results and the scanner need the same switch. A test should check that a failed unlink shows the error through the shared dialog, including when the result is null.